The video detail tests are flaky. They wait a fixed amount of looper time after opening the page, posting a comment, opening the download picker, starting a download, switching definition or returning from a purchase. The page then asserts on state that arrives asynchronously from the test backend, the downloader or the playback SDK. When that work runs slower, the assertions fail even though the app behaves correctly. Each test should wait for the state it is about to check, within a generous upper bound, so results are reliable. The checked behaviour should stay exactly the same.

Right now every step in `VideoDetailTest` is followed by a blind `run(...)` of 500 to 3000 ms. `openVideo` opens `VideoDetailWithPlayerActivity` and runs 2000 ms before handing the page back. The comment test runs 1000 ms after `btn_comment`. The download test runs 1000 ms after `ibtn_video_download` and 3000 ms before checking the saved file. The definition switch, the local `GeleeVrPlayerActivity` start and the purchase result all do the same. These numbers are guesses about how long the backend calls, the media player data source, the download and the playback SDK take. Any slowdown turns a correct app into a red test.

The fix I want is a small polling helper, `runUntil`. It takes a `BooleanSupplier` and advances the looper in 100 ms steps until the condition holds, giving up after 150 steps (15 s of app time). Each fixed wait becomes a wait for the exact state the next assertion reads. `openVideo` waits until `tv_video_comment_times` exists and has non-empty text. Before the playback URL is checked, the tests wait for `playing(page)` to be non-null. After a comment, the wait is for the counter to equal `before + 1`. After choosing the second definition, it is for the data source to end in `sd.mp4`. For the download picker, it is for the fragment manager to hold more than two fragments, which is probably when the `VideoDownloadInfoFragment` rows exist. Then it waits for the saved file to have a non-zero length. I keep the timeout silent, not throwing. The assertion that follows already fails with a clear expected/actual message, and that is more useful than a generic timeout.

The two purchase-related tests depend on the playback SDK, and the page starts its auth daemon again on each open. Before delivering the purchase result, I wait until `VPlay.GetInstance().getPlayInfo(...)` for the M1002 film returns an object with a current product. That way the page is not judged before the SDK can answer at all. The negative test, `filmTheSdkChargesForDoesNotPlay`, cannot poll for "never plays". So it waits for the same readiness first and then keeps the fixed `run(2000)` before asserting `playing(page)` is null. The null then reflects the SDK's answer, not an SDK that has not started yet. Using the SDK directly as the readiness probe is simpler than reaching into the activity's internals. It does assume the probe film's answer reflects the same daemon state the page uses, which I should confirm.

Not every fixed wait changes. The 500 ms after entering VR mode and the 1000 ms before `chooseInPopup` stay as they are. Those steps just let UI settle, and I have no crisp condition for them yet.

There are some edge cases. `playing` already returns null when the media player is missing, so polling it is harmless. The file-length condition calls `findByFileName("极限过山车")`, which could throw if the record were missing. By that point the test has already asserted the toast and the download record, though. The definition condition calls `playing(page)` twice, so it must guard against null before `endsWith`.

The helpers need imports for `PlayInfo` and `VPlay`. `assertFalse` and `assertNotNull` are unused, so their imports go. Nothing outside this test class changes. The assertions themselves stay identical. What the tests should pin down is unchanged: the right URLs, counts, visibilities and preferences. Only the timing becomes deterministic.